The player already responds to touch gestures: double-tapping the right or left half of the picture skips ahead or back, and swiping up on the left or right side raises the volume or the screen brightness. None of this is covered by the player flow tests, so a regression in how touches on the picture are read would go unnoticed. I want flow tests that drive these gestures the way a finger would. They should confirm the skip amounts in each direction, and that each swipe side controls only its own setting.

The player flow tests already open a movie through `watch(...)` and check playback through the ExoPlayer instance that `getPlayer()` returns, using helpers such as `stream`, `status` and `waitFor`. They only exercise buttons and view-model state, though. Nothing sends raw touches to `binding.playerView`, and the gesture layer on the picture could break unnoticed. The gesture handling itself stays as it is. This work only adds tests and two small helpers for making touches in that test class.

For the helpers I build the `MotionEvent`s by hand and hand them to `playerView.dispatchTouchEvent`. A generic swipe action from a UI testing library would work, but I would not control the timing or the exact points. The double-tap needs to fall inside the gesture detector's double-tap window. It also needs correct down times: the second DOWN/UP pair starts its own gesture, so its downTime is start + 150 ms, while the event times run 0, 50, 150 and 200 ms. For the path helper, the first point is DOWN, the last is UP and the ones between are MOVE, spaced 20 ms apart and all sharing one downTime. That makes a short, believable drag.

For seeking, the increments are 15 s ahead and 5 s back. One tap right and one tap left should therefore land at the start position plus 15 s, then plus 10 s. Playback keeps running between the calls, so I compare with a tolerance of 100 ms. If flakiness shows up, that tolerance is the knob to adjust. I tap at 0.75 and 0.25 of the view width, at mid height, so each tap is clearly inside one half.

For swipes, I drag nine points upward from 0.7 of the height in steps of 0.04 of the height, ending near 0.38. That should easily clear any touch-slop and start threshold. On the left side I check that the `STREAM_MUSIC` volume rises above its starting value. This probably depends on the test device not already being at full volume, so the setup needs a look. I also check that the left swipe did not touch brightness: `brightnessManager!!.brightness` must still equal 128/255. That is the system brightness the test setup gives the device, which is probably why `Settings` is already imported. I want to confirm the setup really writes that value. Then a swipe on the right must push `window.attributes.screenBrightness` above 128/255. This shows the brightness gesture acts on the window and starts from the device setting, not from zero or full.

The tests should pin down four things: the direction and size of each seek, that volume and brightness are split by side, and that brightness starts from the system value. Exact volume steps depend on the device, so I avoid them and only assert that volume went up.